On the "Me" list screens with tabs (my collections, my follows and app messages), tabs that share one pull-to-refresh layout interfere with each other's paging. After refreshing one tab, loading more on another tab can load the wrong page, so its row count goes wrong. Also, when a load-more fails, for example with no network, the footer should stop spinning and the tab should give back the page it had advanced to. Otherwise the next attempt skips a page. Each tab should keep its own place, and a failed load should cost nothing.

The collection screen (opened as "10031") and the app message screen each put a ViewPager (`collection_pager`) inside a single SmartRefreshLayout (`R.id.refresh`). Each tab has its own RecyclerView and, it seems, its own page counter: `videoPage` on CollectionFragment, `platformPage` on AppMessageFragment, and `page` on AttentionFragment for follows. The refresh and load-more callbacks belong to the one layout, so they have to work out which tab is current. Probably the refresh path resets more than the current tab's counter, or resets a shared one. A later load-more on the other tab then asks again for a page it already has and appends its rows a second time. The load-more path probably bumps the counter before the request and never undoes that when the request fails. It may also never tell the layout to stop loading, which leaves the footer on screen.

I want a fix with two parts. A refresh touches only the current tab's counter and list. On load-more, the error path decrements the counter it bumped and finishes the load-more on the layout. One alternative is to recompute the page from the adapter's item count on every load. That would fix the counter drift, but it changes how every fragment pages, and it depends on page size. Restoring the counter on failure is smaller and matches what the sibling tests in the master detail screen expect: `page.page` is back at 1 after an offline load-more. I'll apply the same shape to CollectionFragment, AttentionFragment and AppMessageFragment. The tests read `videoPage`, `page` and `platformPage` directly from another package, so those fields probably need wider visibility than they have now, and I still need to check that.

For the first test I seed eleven type-0 collects and one type-1 collect. Judging by the row counts the test expects, the first tab fills ten rows and the second fills one. Loading more on the first tab gives eleven rows. I then switch to the second tab, refresh, wait until `isRefreshing()` is false, switch back and load more again. If the first tab kept its page, the next page is empty and the count stays 11. If the refresh reset it, page two comes back again and the count goes above 11. The same flow runs on the app message screen, seeded with ten platform messages, and must also end at 11. I wrap it in one helper so both screens are checked identically.

To know when a load-more has finished I need a condition in the test. SmartRefreshLayout has `isRefreshing`, but I can't lean on a matching loading flag, so I look for a child that is a `RefreshFooter` and is still visible. This is the same footer-visibility signal the master detail and home tests use when they wait for the footer to go GONE.

For the failure test I open all three screens with at least one row per relevant list. The collection and message screens need two lists loaded and follows needs one. Then I go offline through `AppTestRunner.offline()` and trigger load-more on each layout in turn, waiting for the footer to disappear. That wait is the assertion that loading stops: if the error path never finishes the load-more, the wait times out. After coming back online, each counter must read 1.

Edge cases: the failure path must run on the main thread before it touches the layout, and the refresh must not finish loading on the wrong tab. Whichever tab a load-more starts on, its error path must decrement that tab's own counter, even if the user has swiped away since. I'll check that each fragment remembers which tab a request belongs to rather than reading the pager's current item when the reply comes back.